The settings screen lets the user turn the home-screen rows (favorites, recently added, continue watching) on and off, but it has no way to act on the TV home screen's channels. Turning a row on cannot ask the system to show its channel on the home screen, and turning it off leaves the published channel behind. Each switch should drive its own channel: enabling it should offer the channel to the user through the system's standard prompt, and disabling it should remove the channel. When a channel was never published, nothing should happen and no error should occur.

Right now the home channel store is only a typealias for a kind-19 TvChannelManager. Everything the publisher needs from it lives in extension functions: createdChannels casts the manager's context to a set of n01, helper returns channelsProvider, and findChannel, channelIdFor and syncRow forward to findChannel, publishChannel and syncPreviewChannels. The settings screen works in RestoreStage values, not HomeRow, and nothing links a stage to a row's channel, so it cannot find that channel, remove it, or build the request that asks to show it.

The easy route would be two more extension functions on the alias. The trouble is that TvChannelManager is a general class used for many kinds. The alias doesn't create a separate type, so every one of those extensions is also callable on a kind-3 list manager or a kind-11 timeline holder. Adding delete and intent helpers that way makes the problem worse. I'd rather turn HomeChannelStore into a small class that holds a TvChannelManager built from the app, and move the existing extensions into it as members with the same names, their bodies now going through manager. HomeScreenPublisher already calls HomeChannelStore(app), and that constructor shape stays, so its construction is unaffected. Any caller that reached manager members through the alias, for example context directly, now has to go through manager. I still need to check the rest of the project for that. I'm also dropping the "offered to the user" wording from channelIdFor, because the offer now comes from the settings screen.

For the settings side I'm adding a RestoreStage.row mapping: FAVORITES to FAVORITES, RECENT to RECENTLY_ADDED, and LIVE to CONTINUE_WATCHING. On top of that mapping sit two store methods. deleteIfPresent looks up the row's channel, deletes its TvContract channel URI through the provider's content resolver, and returns the id. requestIntent builds ACTION_REQUEST_CHANNEL_BROWSABLE with EXTRA_CHANNEL_ID. Both return null when findChannel finds nothing, which covers the case where a row was never published. The publisher's store field, createRequestIntent and the AppSettings aliases connect this to the settings fragment.

One edge case is that deleting a channel does not remove it from createdChannels or from the publisher's record of published channels. That probably needs a look so the channel is not treated as still live. Also, the stage name LIVE does not obviously match continue watching. The mapping has to reflect what the settings switch actually controls, which is liveChannelEnabled reading homeRowContinue.

Tests should pin the three stage-to-row mappings. For requestIntent, they should check that it returns null for an unpublished row and otherwise carries the right action and the channel's id. For deleteIfPresent, they should check that it deletes the channel's URI and returns its id, and that it returns null and touches nothing when the row has no channel.